The price histogram slider composables are hard to read and maintain. Large parts of them go through cryptic single-letter helpers and small project wrappers for box alignment, circle shapes, scaling, test tags and icon tint filters. The layout and drawing intent is invisible at the call site, and these indirections are fragile to keep building against. I want the slider's row, chart box, handles and value label written in terms of the standard Compose and Android APIs they stand for, so the code says what it does. Rendering, alignment, test tags and tinting must look and behave the same.

Right now the slider composables mix ordinary Compose calls with names whose meaning is unclear. The box scope is `androidx.compose.foundation.layout.c.a` and alignment goes through its method `a`. A fixed-height modifier comes from `e.j`, a wrapped width from `e.w(true, 1)`, the shadow from `draw.a.h(..., 0L, 0L, 24)`, and a PorterDuff mode from `graphics.a.z(5)`. Around these sit project wrappers: `Alignments.HANDLE_ALIGN` and `ICON_ALIGN`, `Shapes.CIRCLE`, `ScaleModifier.scale`, `ModifierHelpers.withTag`, `ColorFilterHelper.INSTANCE.create(iconColor, 5)` and `TintColorFilter`. The row and the divider spacer also use two separate helpers, `wrapRow` and `wrapDivider`. To understand any of this, a reader has to know what every wrapper resolves to.

I want to state each piece directly. The box scope becomes `BoxScope` via `BoxScopeInstance.INSTANCE`, and `a` becomes `align`. The track, chart and handle all use `HANDLE_ALIGN`, and they are laid out from the bottom, so I read it as `Alignment.Companion.getBottomStart()`. The icon uses `ICON_ALIGN` inside a `wrapContentSize` centered modifier, so it becomes `getCenter()`. The box height becomes `LayoutSizeInterop.height(Modifier.Companion, halfHandle + chartHeight + chartBottomPadding)`, which keeps the same sum. The handle tag goes through `TestTagKt.testTag`, the circle through `RoundedCornerShapeKt.getCircleShape()`, and the scale through `ScaleKt.scale`. For the label I read `e.w(true, 1)` as an unbounded wrap-content width with centered horizontal alignment. That is probably right, but I want to check it against the label's placement before trusting it.

The tint is the part I need most care with. The mode code 5 is what both branches use, and I'm treating it as SRC_IN. On API 29 and up, I build a `BlendModeColorFilter` from the ARGB value with `BlendMode.SRC_IN`. Below that, the existing `PorterDuffColorFilter` path stays, but with `PorterDuff.Mode.SRC_IN` named outright. Then `asComposeColorFilter` wraps the platform filter, so the Image gets whichever platform filter its branch built rather than a custom `TintColorFilter` that carried the color and mode separately. This keeps the version split that the existing comment describes and doesn't invent a third path.

I'm not inlining the shadow. The cryptic call passes two zero colors and a trailing mask, which look like defaults. I'd rather put it behind a small `PriceSliderParts.shadow(modifier, elevation, shape)` that supplies the standard ambient and spot colors and clipping, so the handle code reads cleanly. That helper lives elsewhere and has to be written or checked to match the default `shadow` behaviour. Likewise, `wrapRow` and `wrapDivider` collapse into one `ModifierHelpers.layoutStep`. I need to confirm in `ModifierHelpers` that both old helpers really did the same thing before merging them. If they differ, the spacer or the row would shift.

Edge cases: when `position` is negative, the handle stays unshifted at the start edge. That branch is untouched, and only the outer `align` target changes. The `showShadow` switch to zero elevation still feeds the new shadow call. The label modifier's unbounded width matters when the value text is wider than the handle, so getting that flag wrong would clip or recentre the label.

A test should pin down several things. The min and max handles must still be findable by their test tags. The handles, track and chart must all be bottom-start aligned in the box, and the icon must stay centered in the handle. The icon must tint with SRC_IN on both the API 29+ branch and the older branch. A screenshot comparison of pressed and unpressed handles, with and without the shadow, would catch any drift in the shadow helper or the merged layout helper.